The Search class constructor casts every view it looks up in the toolbar, such as RelativeLayout, ImageView, TextView and EditText, even though ButterKnife's lookup already returns the type of the field it is assigned to. The IME search handler also checks that the listener collection is non-null twice, one check inside the other. Both patterns add noise, draw lint warnings and make the class harder to read. I want this tidied so the code states its intent directly, with no change in runtime behavior.

The Search constructor pulls eight views out of the toolbar with ButterKnife.findById, covering the search container, logo, close, start and indicator icons, title, hint and the EditText, and casts each result to its concrete type. ButterKnife.findById is generic in its return type, so the compiler infers the target type from the assigned field, which makes the casts redundant. The editor action listener already tests mOnSearchActionListener for null before a second, identical check, and only inside that second check does it loop over the listeners and call onPerformSearch with the current text. The inner check can never be false when it is reached.

I'll drop the explicit casts and keep the ButterKnife calls, rather than switch to toolbar.findViewById with casts, because keeping ButterKnife matches the rest of the class and gives the cleaner form. Type inference gives a ClassCastException on a mismatch at the same point as the cast would, so behavior doesn't change. For the listener block I'll collapse to a single null check around the for loop. handled = true stays inside the outer check, so the method still returns false for IME_ACTION_SEARCH when no listener collection exists, and the call falls through to default handling as before.

No other code depends on these internals. Each field keeps the same declared type, so nothing downstream is affected. Tests don't need new behavior to check. Any existing test around pressing search on the keyboard should still pass: every registered listener gets onPerformSearch with the EditText contents, the action reports handled, and with a null listener collection it reports unhandled.